Shutting down the video ads module currently only clears its initialized flag. The thread that AdColony is configured on, which runs its own prepared Looper, keeps running after shutdown. Shutdown should also end that thread so nothing is left running in the background.

Right now the shutdown path of VideoAds logs and returns when it isn't initialized. Otherwise it only sets `initialized` to false. The stored zone names and network settings stay until the next init, and the comment says so. Meanwhile initAdColony starts a thread that calls Looper.prepare() and then configures and pauses AdColony. Nothing holds on to that Looper, so the thread's loop has no owner and can never be stopped. I'll keep a static reference by taking Looper.myLooper() right after prepare. On shutdown I'll call quit() on it when it is non-null. The reference can be null because AdColony may never have been initialized at all. I'll also update the comment.

I'm choosing quit() over quitSafely(), since I don't need pending messages to drain on teardown. One question is still open: whether the thread actually reaches a Looper.loop() call after configure. That needs a look further down. A test should check that shutdown with no AdColony init doesn't throw. It should also check that after AdColony init, shutdown ends the looper thread.